When a request times out at the socket level, or the server answers with an HTTP error status, BaseObserver only logs the error and never calls onFailure. Callers get no failure callback, so loading states and error messages hang. Both cases should reach onFailure with a distinguishable flag.

Right now onError in BaseObserver maps ConnectException, NetworkErrorException and UnknownHostException to flag "1" and TimeoutException to flag "2". Anything else falls into the else branch, which only logs via Log.e, and onFailure never fires. OkHttp under Retrofit reports read and connect timeouts as java.net.SocketTimeoutException, not java.util.concurrent.TimeoutException. So real network timeouts probably go silent today. A non-2xx response surfaces as retrofit2.HttpException, which is also unhandled.

I'll fold SocketTimeoutException into the existing "2" branch, since to a caller it is the same condition. I'll add a separate "3" branch for HttpException so callers can tell a server status error from no connection. I'll update the comment describing the flags to match. Callers that switch on the flag string still need a look so they handle "3". Tests should check that a SocketTimeoutException yields "2" and an HttpException yields "3". They should also confirm that unrelated exceptions still just log without calling onFailure.